The stickers screen's product-details listener still depends on the app's own billing wrapper and its product-detail type, while the other purchase listeners are moving to the third-party in-app billing library. It should work against that library's processor and product details so all billing code uses one consistent API.

Today `StickersPurchaseListener2` takes a `BillingManager`, implements `BillingManager.BillingListener2`, and receives `SkuDetails` from the app's own `iab` package. Its `onSkuDetailsLoaded` checks `billingClient.isReady()` and a non-null list. Per its doc comment, it saves the state of any owned product and then always refreshes the premium flag, even for a null list or an error. The other listeners (stickers, main, settings, cover, search, color palette, fonts, logos, pro) are being switched to the library's `BillingProcessor`, its `ISkuDetailsResponseListener` and its `SkuDetails`. Leaving this one on the old types would mix two product-detail classes. It would probably stop compiling once the wrapper goes away. So I retype the constructor parameter, the interface and the import here, rather than adding an adapter between the two `SkuDetails` types.

The body stays as it is. Several things still need a look. The override name `onSkuDetailsLoaded` must actually match the library interface; the sibling listeners use differing names. I also need to confirm that `isReady()` resolves on `BillingProcessor`, and that callers now pass a processor. A test should confirm that a null list still refreshes the premium flag, and that an owned product's state is saved.